When an asset request fails, the error path still calls the old dialog methods: dismissDialog, showDialog and setOnConfirmClickListener. The reworked ConfirmDialog, a Dialog subclass, no longer offers them. The path should use the new API, so the loading dialog closes and the "网络不给力,请稍后重试" notice appears with its single confirm button.

AssetErrorListener3 logs "请求异常" and dismisses fragment.confirmDialog, which is the loading dialog. It then builds a ConfirmDialog with the text "网络不给力,请稍后重试" and the button "确定", shows it, and attaches a RetryDialogClickListener. ConfirmDialog now extends Dialog. Its buttons do nothing until a listener is set, and the listener closes the dialog itself. The old helper names no longer line up with it, so I switch to the inherited dismiss and show, and to setOnButtonClickListener.

The order stays the same: the loading dialog is dismissed first, so the two never stack. I keep setting the listener after show, as CannotSellClickListener does. RetryDialogClickListener has to call dialog.dismiss() as well. Other callers of the old names probably need the same rename. A test should check that a network error hides the loading dialog, shows the notice, and that tapping confirm only closes it without sending a new request.